AudioItem offers many names for the same question: isStreamable, isLocalResource, isBundled, isEmbedded, getPubDate, getAuthor, isSameTrack and more. Each is a thin wrapper over one underlying check or field. The episode activities use these aliases inconsistently, so readers cannot tell whether two checks really mean the same thing, and the class is cluttered.

AudioItem should expose one name per concept. Every caller, including this episode screen, should use that name, and playback, buffering and download behaviour should stay exactly as they are now.

In this activity, two AudioItem aliases are queried. isStreamable() decides whether to show the buffering status message, whether an item takes the remote-playback branch, and whether the download menu entries apply. isLocalResource() decides whether an item plays directly through AudioService. Both are aliases in AudioItem. isStreamable() just returns isRemote(), which is true for TrackType.REMOTE and TrackType.LIVE_STREAM. isLocalResource() just returns isAsset(), which checks for TrackType.ASSET. The aliases add nothing, and they hide which concept is actually being tested.

Because the aliases are being removed from AudioItem, every use here has to move to the underlying name. That means replacing isStreamable() with isRemote() in the two buffering checks, the play dispatch, both computations of the download flag, and the streamable branch around the download option. isLocalResource() becomes isAsset() in the local-play check. Since each alias delegates directly, the substitution keeps behaviour the same for every track type.

The tempting shortcut is to read "streamable" as "downloadable" and use isDownloadable() instead. That would be wrong. isDownloadable() is true only for REMOTE, so live streams would silently stop showing the buffering message and would fall out of the remote branch. isRemote() is the exact equivalent, so I use it.

Ordering in the play method matters. The isStreamOnly() branch still comes before the remote branch, so live streams keep hitting that earlier branch exactly as before. I leave the surrounding comments that say "streamable", since they still describe the intent. The null checks on item, and the audioCache null handling, stay as they are.

Beyond this file, every other caller of the removed aliases has to move too, or the build breaks. The other episode activities need their isLocal, isEmbedded, isBundled, isResource, isStreamed, isSameTrack, getAuthor and getPubDate uses replaced with isLocalFile, isAsset, isStreamOnly, isSameItem, getArtist and getDate. I still need to search the rest of the project for any remaining alias uses, including getType, getKey, getSubtitle, isCacheable and the share-link helpers.

A successful compile is the main guard. Beyond that, a test should cover one item of each TrackType: ASSET, FILE, REMOTE and LIVE_STREAM. It should confirm that ASSET and FILE play directly, and that the buffering message appears only for an uncached REMOTE or LIVE_STREAM item. It should also confirm that download-menu visibility matches the earlier results, for both cached and uncached remote URIs.